The publish-topic screen builds its board picker by walking the forum's board categories itself, including unpacking categories shown in two columns, where boards come in pairs and the second may be null. Other screens already flatten the board list in their own way. The picker should offer the same offered boards as today, using one shared way of listing a forum's boards, so that logic lives in a single place.

In PublishTopicActivity the picker currently loops over forum.getBoardCategoryList(), then each category's getBoardList(). For every row it uses row.getBoards() when that is non-null, since a two-column category holds its boards in pairs and the second may be null, and otherwise it uses the row itself. It skips null entries and keeps only boards that pass isBoardOffered, adding each to boardList and its name to names. UserBannedActivity already exposes a static getBoards(forum) that probably does this same flattening, so I'll iterate that and keep only the isBoardOffered filter here. That drops the need for the BoardCategoryModel and Collections imports.

The risk is in what getBoards returns. I'm dropping the null check on the assumption that it already unpacks the paired rows and leaves out the null second slots. I still need to read it to confirm, and to confirm it keeps category order, because the picker's order is what the adapter shows. A test should pin a forum that has a two-column category with an odd number of boards: the picker has no null entries, and boardList and names stay the same length and in matching order.